The shared base fragment in com.alipay.sdk.m.fragment is named cdosnc8, which says nothing about what it does. That makes every screen extending it harder to read and maintain. It should get a descriptive name matching its role, and all subclasses should keep compiling and behaving the same.

The base class cdosnc8 extends TabPageFragment and implements StringTextProvider. Its own doc comment describes it: it inflates a layout, pads the toolbar for the status bar, and runs queued tasks one at a time while visible. A name built around the toolbar base role fits that description, so I am going with BaseToolbarFragment. The rename is purely mechanical. Inside the class, the constructor and the selfRef field typed WeakReference<cdosnc8> both have to follow the new name. No other logic in the class changes.

Every subclass needs its import and extends clause updated. That includes the abstract file-cleaning base iinm1, plus the traffic, duration, accelerate and file-scan fragments, and probably others elsewhere. I will also search for any remaining references, such as casts or instanceof checks and reflection-style strings. No behaviour should change. The check is that the whole project builds and these screens still open and refresh as before.